On Android 13 and newer, when reverse geocoding a location point fails, the point is never marked ready, so anything waiting on it stalls indefinitely. A failed lookup should still release waiters, leaving the point without an address.

On TIRAMISU and above, the address lookup sets isReady to false and passes getFromLocation an inline anonymous Geocoder.GeocodeListener. That listener only overrides onGeocode, which forwards to applyAddresses. The listener's error callback is never handled, so isReady stays false after a failure and callers stay blocked. I plan to swap the anonymous object for GeocodeResultListener(this, lContext). That class already implements onGeocode, and its error path marks the point ready so waiters continue without an address. A reusable listener keeps the failure handling in one place, rather than growing the inline object. The context is passed so the error path probably has what it needs to fill the failed fields.

Because the listener lives outside this class, applyAddresses has to stop being private. GeocodeResultListener then calls locationPoint.applyAddresses(pAddresses) directly. Its KDoc already says a null result marks the fields as failed, so the error path can probably reuse it with null. The existing catch around getFromLocation stays as it is. A test should trigger the listener's error callback and check that isReady becomes true with the address fields marked failed. It should also check that a successful onGeocode still fills them as before.